The signing-details mappers hold the signer-data use case in a local called `gsdc`, and helper classes take it as a parameter of that name. The abbreviation is cryptic and slows readers down. It should carry a descriptive name everywhere, with no change in behaviour.

In ViewStateSignaturesMapper.apply, `model.getSignerDataCase` goes into a local `gsdc`. That local is then used three times. It calls `getActiveFlowCase.call()` inside `Single.create`. It feeds the `onErrorReturn` fallback to `appStore.getSignerForSignature().id`. It is used again when looking up the signer identity with `first { it.id == signerId }`. The same abbreviation appears in DrawSignatureClickedMapper, in StateRequestedMapper, and in the constructor parameter of ActiveFlowSubscribe. I'm renaming it to `getSignerDataCase` to match the property it reads. I'm not inlining `model.getSignerDataCase` at each use, because one local keeps the lambdas short and holds one reference for the whole chain.

This is purely a rename, so the order of the Rx chain, the error-fallback scope and the signature/initials handling all stay as they are. The ActiveFlowSubscribe parameter is passed positionally, so no callers depend on its name. Still, every site that passes the use case in needs updating together. I should also check whether SignerIdFallback and SignerIdToData use the same short name internally. Existing tests for the fallback path should pass unchanged. That covers a throwing active-flow call falling back to the signer for signature, and a missing identity surfacing as an error.